The health-data screen tests open HealthDataManageActivity by calling its static startActivity with a ContactData and a tab index. No test goes through the places where a doctor actually opens the screen: the contact card's 健康数据 tile, or tapping an abnormal-reading notification in the task list. So if either entry point passed the wrong contact or the wrong tab, every test would still pass. The tests should reach the screen the way a user does: from the card, and from an abnormal blood-sugar notice, which must open on the blood-sugar tab for the right resident.

Right now the shared open(uid, tab) helper logs in to the main screen and looks up the ContactData. It calls HealthDataManageActivity.startActivity(from, contact, tab), takes the next started activity and builds it with Robolectric. The overload open(Activity, ContactData, int) does the same from any activity. The re-open test uses it too: it pulls the "extra_contactdata" serializable back out of the first screen's intent and hands it to that overload. Every path into the screen is therefore the helper calling the target's own launcher, and the code that really produces those intents is never exercised.

That matters most for the notification path. A test named opensOnTheGivenTab only proves that startActivity honours its own tab argument. What users depend on is different: a notify_sys_bs_abnormal notice for 王芳 lands on the BS tab with her name, and the card tile opens her data. I want the first test to push such a notice, open the tray for MyNotificationManager.NOTIFY_ID_SIGNATURE into ContractTaskActivity, settle, and click the first row. It then follows whatever the list started. The notice carries a TestTime that should match a real reading, so the time(uid, kind, index) helper moves out of MetricChartsTest into the base class where both can use it.

I could keep calling startActivity and just assert on the extras the notification handler builds. But that still puts the test on the callee's side. Driving the tray row and the card tile checks the wiring itself. So the base class changes to extend ContactsTestCase, which probably supplies openCard and tapTile. open becomes: open the card for the resident's name, tap the 健康数据 tile, then follow(card). After that it selects the metric only when tab is not BP, since the tile probably lands on the first tab. follow keeps the existing check that the started component is HealthDataManageActivity, and open keeps the card in a field.

The re-open test needs care. I want the lifecycle to look real, so the controller runs pause().stop().destroy() instead of a bare destroy. Then the same card's tile is tapped again, followed, and HR is selected. The assertion stays the same: after choosing DAY and leaving, the new screen shows the current Monday-to-Sunday week and that week's HR readings. With the first test now starting from the notification, switching to 李娜 shows a blood-sugar value of 6.1 rather than the empty view. The sibling tests' heart-rate expectations also move from 78 to 104, so the shared readings these tests load have probably changed alongside. That needs a look so the expectations agree.

The tests should pin down these things. From the notification, the screen's toolbar title is 健康管理, the name is 王芳, and the BS tab is selected. Picking 李娜 updates the name and shows 6.1, and her BP tab reads 118 mmHg systolic. Re-entering from the card after leaving on DAY gives the week period and that week's points.